Pressing back on the splash screen shown over the main activity should finish the main activity as well as the splash, then end the whole app process. There is no test for this behaviour, so a regression that leaves main alive or keeps the process running would go unnoticed.

Pressing back on SplashActivity ends the whole process. Running that inside the normal Robolectric test JVM would kill the test runner itself, so AppJobsTest cannot just call onBackPressed. Instead I launch a child JVM running JUnitCore on a separate Robolectric probe class. The child uses the same java.home binary and classpath, with usePreinstrumentedJars turned off. The probe builds MainActivity, starts the splash from main's next started activity, and registers a shutdown hook that prints both isFinishing flags. It then presses back and calls fail if execution continues. That way an exit is the only passing path.

In the parent I read all of the merged stdout/stderr before calling waitFor, so a full pipe cannot block the child. I assert an exit code of 0 and that the output contains "main finishing true, splash finishing true". Each assertion passes the output as its message, which makes failures readable.